The city selector's search field, the fields that appear while it has focus, the expand toggle and the access settings are private and carry unclear names such as `thinktime`. Click handlers and the focus listener cannot reach them by clear names. They should be readable from outside the view.

Right now `CitySelectorView` keeps `citySearchField`, `expandableFields`, `thinktime` and `aclSettings` as private members and looks them up in `init`. `thinktime` is bound to `R.id.expand_acl_settings`, so it is really the toggle, but nothing in its name says so. I could rename the private fields, but that touches every use in the class and still leaves them private. Instead I add read-only getters that return the existing fields: `searchInput`, `optionsContainer`, `toggleButton` and `accessSettingsView`. Because they have no setters, callers can use the views but cannot replace them, and the internals stay as they are.

In the same place, `aclSettings.setFragmentMode(true)` becomes an assignment to `fragmentMode`. That assumes `ACLSettingsView` exposes `fragmentMode` as a property. I need to confirm that it does and that its setter still does what the old method did. A test should check that each getter returns the same instance that `findViewById` gives for its id, and that after construction `accessSettingsView.fragmentMode` is true.